The procedures that mirror game rules into the mod's saved variables are full of redundant boolean casts and extra parentheses around literal values, such as casting true to boolean inside double parentheses. This noise makes the mirroring logic harder to read and review. The assignments should read as plain true or false, with behaviour left unchanged.

In GameruleDisableHungerTickProcedure, the two branches that toggle lockSaturation on the player capability build a local _setval from an expression that casts a boolean literal to boolean in parentheses. The same pattern appears in the world-tick procedures that mirror rules such as GR_manualItemDrop, GR_doTileDrops and GR_doMobLoot into MapVariables. The cast does nothing, since the literal is already a boolean. I will drop the cast and the parentheses and assign the literal directly. I am not restructuring the branches or merging the repeated capability lookups. That would be a separate, riskier change.

_setval stays a local that is assigned once, so the ifPresent lambda can still capture it as effectively final. The conditions, the syncPlayerVariables calls and the syncData calls stay the same. The other procedures that use this pattern need the same edit. The change is purely cosmetic, so I need no new test. The check is that it compiles and that the hunger lock still turns on and off with GR_disableHunger.